Copying objects out of a repository goes wrong in three ways. When the raw diff output describes a merge commit, its lines have one leading colon per parent and more columns. The parser still reads the mode and id from fixed columns, so it picks up a parent's entry instead of the result's. When several commits are sent to cat-file at once, only the first commit's root tree is collected. And if spooling a stream to disk fails, the half-written spool file is left behind. All three should work correctly: merges parsed right, every commit's tree collected, no leftover files.

The raw-diff parsing loop splits each line on spaces and takes the new mode from tokens[1] and the new id from tokens[3]. That fits a plain line of the form ":oldMode newMode oldId newId status<TAB>path". For a merge, git emits a combined line instead. It starts with one colon per parent, then one mode per parent followed by the result mode, then one id per parent followed by the result id. With two parents, tokens[1] is the second parent's mode and tokens[3] is some id that is not the result's. That means trees or blobs the merge actually produced can be missed, and parent objects collected in their place.

I count the leading colons to get the parent count. The result mode then sits at index parentCount, because the modes occupy indices 0 through parentCount. The result id sits at 2 * parentCount + 1. For one parent these are 1 and 3, so ordinary lines behave exactly as before. I could detect a merge some other way, such as by counting tokens, but counting colons follows git's own definition of the format. It also needs no assumption about how many columns come after the ids. The existing checks keep working on the result mode. A 000000 result parses to OBJ_BAD and is skipped, and gitlinks are skipped too. I assume lines without any leading colon are already filtered out above this point, which probably holds but is worth confirming. With parentCount at zero the indices would be wrong.

The commit-reading method feeds a list of commit ids to "cat-file --batch" but reads just one header. It reads the first tree line, drains the rest of that one object, and stops. Every later commit's root tree is dropped. I wrap the header check, the tree-line scan and the drain in a loop that runs once per entry in commitIds. Each object's body is consumed by its size before the next header is read. This relies on the drain accounting leaving the stream positioned exactly at the next header. Checking that accounting is where a mismatch would first show, for example with the trailing newline cat-file adds after each object. The checks themselves are unchanged: a non-commit or "missing" reply throws, and a short read throws "Premature end of input".

In spoolToPipe, if IoUtil.copy throws, the finally block only closes the spool stream, and the file created by createUniqueFile stays in the spool directory. I add a flag that is set only after the copy and the close of the source both succeed. The finally block deletes the spool file when the flag is unset and the file was created. This covers both the wrapped SVNException and any runtime failure during the copy. On success nothing changes, and the returned stream still deletes the file when it is closed. The comment claiming the file stays on disk has to be corrected to match.

The same colon-counting and per-commit loop logic exists in a parallel class elsewhere in the project, and it gets the same treatment so the two do not drift apart.

Tests should check three things. First, that a merge commit's combined diff yields the result-side tree and blob ids rather than the parents'. Second, that a batch of several commits returns one root tree per commit, in order. Third, that a failing source stream leaves no file behind in the spool directory.